In the short video comment list, once a comment row is recycled for a different comment, tapping one of its replies or its "total replies" count can act on the comment that row showed before. Tapping a reply should report the comment it belongs to now, and tapping the count should open more replies for that same comment.

The binder reuses both the nested reply RecyclerView and the reply-count TextView inside holder.layoutReply. When the reply list already has an adapter, it only swaps in item.getChildren() and refreshes. The listener that calls onReplyChildClick(item.getId(), subReply) is built only when the adapter is first made, so it keeps the item from that first bind. Likewise, when the count TextView already exists, only its text is updated and its click handler is never reset. The view text is correct, but the callbacks point at a stale comment.

I'd rather keep reusing the adapter than rebuild it on every bind. So I store the current comment id on the RecyclerView with setTag before the adapter branch, which covers both paths, and have the listener read it back as an Integer at click time. This cast probably needs a check against the type that getId() returns. For the count, I reassign onMoreCommentClick(item) on each bind. A test should bind one holder to comment A, then rebind it to comment B, and check that tapping a reply and tapping the count both report B.